The calendar lets the user book a window of today plus the next 20 days. When that window runs into next month, the wrong number of next-month days are counted. The count depends on which weekday the month starts on. Next month should offer exactly the days the window reaches.

While today's cell is drawn, the code sets dayafter1 to how far the window runs past the month's last day. It takes today's cell position, day - 1 + aweekday, adds 20, and compares that with monthday. That mixes grid positions with day numbers. Whenever aweekday is above 1, the overflow comes out aweekday - 1 too large. The branch can also fire when the window still ends inside the month. The next month, which is built later, probably uses dayafter1 to decide how many of its days are enabled, so it offers too many.

The window's last day is simply day + 20, so I compare that with monthday and subtract it. I keep the cell index only for finding today's cell, and I leave the "今天" label and the timing unchanged. When day + 20 is not greater than monthday, dayafter1 is not set at all, so I still need to check its initial value. A test should fix a date near month end in a month that does not start at aweekday 1. It should then count the enabled cells in the following month and expect day + 20 - monthday.